The response-handling branches for adding and removing reactions and creating and deleting comments check success and build their error text through the short names `d()` and the field `d` on the OkHttp `Response`. These names hide what the code does. The wanted outcome is that these branches read as ordinary OkHttp usage, with the same behaviour: return Unit2 on a successful response, otherwise throw an IllegalStateException whose message contains the status code.

In kinds 16 to 19, the current code takes the `response` from the `HttpResult`. It returns `Unit2.INSTANCE` when `d()` is true. Otherwise it throws an `IllegalStateException` whose message ends with `response.d`. The comment, and the way the value is used in the "Status: " text, tell me `d()` means a successful status and `d` holds the status code. So the readable equivalents are `isSuccessful()` and `code()`. These are the public accessors in OkHttp. Other places in the project already call `isSuccessful()`, for example the excerpts fetch in SwitchFunction7. That is why I'm using the accessors rather than reading the field directly. I'm also not wrapping these four near-identical branches in a helper. Each keeps its own message: "Failed to add reaction", "Failed to create comment", "Failed to delete comment", "Failed to remove reaction". Folding them together would go beyond a naming cleanup.

Other response consumers use `d()` or the `d` field, including SwitchConsumer, ReachabilityCheck, MultiplexFunction2, IndexedConsumer and the circuit-breaker interceptor. They should switch to the same names for consistency. The comment above case 16 still refers to `d()` and the `d` field and needs updating too. A test should send a success-range response and a failing status such as 404 through each kind. It should check that the success returns `Unit2.INSTANCE` and that the failure throws with the status number after "Status: ".